The contract view model casts the result of SQLiteManager.rawQuery to Cursor at each call site before using it. The cast is noise, and it hides type mismatches until runtime. Callers should get a properly typed cursor from the query helper and use it directly.

In ContractViewModel, both department queries wrap the call as "(SQLiteManager.rawQuery(sql) as Cursor).use { ... }". That probably means rawQuery currently declares a looser return type, so every caller needs an unchecked cast and an import of android.database.Cursor only for that cast. If rawQuery ever returned something else, the failure would be a ClassCastException inside the try block. The comments there say that on a throw the list is still posted without the leading placeholder, so a bad cast would quietly look like an empty result rather than fail loudly.

I would rather tighten rawQuery's declared return type to Cursor in SQLiteManager than keep casting at each call site. Then both calls here become plain rawQuery(sql).use, and the now-unused Cursor import goes away. Other callers of rawQuery across the project still need a look, because their casts become redundant or may depend on the old type. A test should pin down that both queries still fill the department list from the cursor columns 0, 1 and 2 in select-list order, and that the cursor is closed after use.